The parcelable model classes still use single-letter field names like `a` and `b`. This hides what each field holds, such as which one is the version code and which is the value. The fields should have descriptive names so the serialization code reads clearly and is harder to get wrong.

Today `writeToParcel` in `StringParcelCreator` writes `stringParcel.a` as int field 1 and `stringParcel.b` as string field 2. The comment asks that these ids match the cases in `createFromParcel`, but nothing in the names says what the fields mean. I am renaming them on the model to `versionCode` and `value`. Field ids, types and write order stay exactly as they are, so the wire format does not change. I am not adding accessors, because all but one of the other creators read fields directly as well.

The same rename runs across the other models, where the version code and fields like credential, scopes and idTokens get real names. Every creator and any other code that reads these fields must be updated together, or the build breaks. `createFromParcel` probably assigns the same fields and needs checking too. A round-trip test should write a `StringParcel` and read it back, checking that both the version code and the string survive unchanged.